Some Kotlin screens, such as the pharmacy search screen, import an ApiErrorDialogs helper to turn a failed request into error text, but nothing by that name exists yet, so those screens cannot build. They need it, and the text it produces should match what buildErrorMessage already produces.

Right now this file offers a top-level buildErrorMessage that takes the activity, the ApiException, an optional onDismiss callback, a prefix and a second exception, and simply forwards them to LocationErrorFormatter.buildErrorMessage. The pharmacy search fragment imports errors.ApiErrorDialogs, and that reference has nothing behind it. I will add an ApiErrorDialogs object with a create method. It takes the same five parameters and calls the existing buildErrorMessage. That keeps a single formatting path instead of copying the LocationErrorFormatter call or writing a second formatter. The name suggests it builds a dialog, but create returns a String, and its doc comment needs to say so. I still need to check that the package this file declares matches the errors package the import expects.

All arguments pass through untouched, nullable ones included, so null apiException, exception or onDismiss behave exactly as they do in buildErrorMessage. A test should pin down that create returns the same string as buildErrorMessage for identical inputs, with and without nulls. The other screens are separately moving their callbacks to onLoading, onLoaded and onError, and that work does not touch this file.